The interstitial ad listener still refers to the legacy `InterstitialAd` class. Its close handler only reads the manager's interstitial ad into a variable it never uses. That reference ties the listener to a type the ad code is moving away from. The listener should work without it, and closing an ad should behave exactly as it does today.

Today `InterstitialAdListener.onAdClosed` calls `super.onAdClosed()` and then copies `this.manager.interstitialAd` into a local `InterstitialAd`. It never reads that local again. After that it builds an `AdRequest` and clears the placement so later callbacks are not attributed to the closed ad. The local is dead code, but it is the only reason this file imports `com.google.android.gms.ads.InterstitialAd`. So the listener keeps a compile-time dependency on that class and on the declared type of the manager's field.

I could re-type the local to whatever the manager's field becomes. Since nothing uses it, deleting the read and the import is simpler. It also leaves the listener indifferent to how the manager holds its ad. The manager's field and the code that loads and shows the ad are probably changing alongside this, and that still needs a look. A test should confirm two things: the project builds with no reference to `InterstitialAd` in this listener, and `onAdClosed` still calls the superclass and still clears the placement.